On phones set to a language other than English, camera creation dates fail to parse. The AM/PM markers come from the server in English, so sorting cameras by creation date breaks. Parsing should work the same whatever the device's language.

In MainCameraController, two cameras are ordered by their creation dates. The strings from getDateCreated() are parsed with a SimpleDateFormat of "M/d/yyyy h:mm:ss a" set to GMT. It is built without a locale, so it takes the device default. The "a" field then expects that language's AM/PM strings, and digit handling may differ too. On an Arabic phone, for example, parse probably throws on an English "PM", and the comparison falls into the catch path. The input is a fixed machine format, so the fix is to pass Locale.US explicitly. Locale.getDefault() would be the wrong choice. I also reword the comment to say the AM/PM is English.

ReorderCamerasFragment uses the same pattern and needs the same fix. So does Utils.sDateFormatStemGMT, which currently passes Locale.getDefault(). Any other place that parses these dates probably needs a look. A test should set a non-English default locale, such as ar-EG. It should check that a date like "3/4/2015 1:02:03 PM" parses and that cameras sort by it, then restore the default locale.